The field that dialogs and screens use to report results back to their owner is named `listener2`, which says nothing about its role. Give it a clear name that shows it is the host receiving OK/Open/Search results, and apply the name consistently across every dialog and screen.

In JumpDialog, after the dialog pops itself off the canvas, it checks `listener2` for null. Depending on `FontLayout.hasPointer`, it then sends the four-digit position string to `listener2.onCommand` as an OK `MenuCommand`. InputPage, NewFileDialog, SearchPage, ColorPicker, FileViewForm, DeleteConfirm, BookmarkScreen and FeedbackPage also call `listener2.onCommand` to report their results. The name `listener2` is unclear and suggests a second listener, which makes the callback contract hard to follow.

This is a plain rename to `host`. The field's declaration and setter probably live in a shared base class (Alert or AppCore), so those need a look and must change together with every subclass and caller that assigns the field. Otherwise the build breaks. The behaviour must not change: the same null guards, the same order of popPopup and callback, and the same command payloads. A test should check that JumpDialog still delivers a four-digit string such as "4507" to the host on both the pointer path and the key path, and that a null host is skipped without error.